The device detail preparation step has several rough edges. Two device page addresses, the Tuya camera page and the doorbell page, still use plain http while all the other device pages use https. Routing can crash when a device info entry has no device attached. The product image address passed along to the detail page is Base64-encoded with line breaks inside, so it is not a clean single-line value. Device listeners stay attached if the subscription for the H5 resource check is disposed before the timeout fires. Each of these should behave consistently and without leaks or crashes.

Looking at the presenter, most device page URL constants already use https, but VDN_H_CAMERA_TUYA and VDN_H_DOORBELL still begin with http. They are only format strings, so switching the scheme is enough. The host and paths stay as they are, and it would be good to confirm those pages are served over https.

In handleJumpTypeByInfo the code calls deviceInfo.getDevice().getDeviceControlState() directly. A DeviceInfo with no device throws a NullPointerException before any routing happens. The easy fix is to treat a missing device as a null control state. The comment below that line ties this check to the remote-fetch condition in getDeviceInfoByDeviceId, so I have to make sure that a null state is handled by the routing test that follows. It probably falls into the not-routable branch alongside NONE, but I need to read how the test compares the state before I can count on that. I am not going to change the condition itself, because the comment says the two checks must change together.

The image address is encoded with Base64.URL_SAFE only. Android's Base64 adds a newline every 76 characters and at the end unless NO_WRAP is set. A long image URL therefore ends up with embedded newlines once it is put into a query parameter. Adding NO_WRAP gives one continuous token. Whatever decodes it on the other side ignores whitespace or needs it gone either way, so this should not break anything.

In startTimeoutThread, listeners are detached only from the timer callback, and only while the emitter is not yet disposed. If the downstream is disposed earlier, for example when the page closes or a result is emitted and the chain ends, nothing calls detachAllDevice and the listener leaks. I would rather not add detach calls at every exit point. I will register emitter.setCancellable with detachAllDevice so disposal takes care of cleanup. The timer path still detaches on its own when the emitter is live. If it then completes the emitter, the cancellable can run a second time, so detachAllDevice has to cope with being called twice. I need to check that. I will also update the doc comment to describe both detach paths. For tests, I want to cover routing with a null device, the encoded image address containing no newline, and disposing the observable before the 15 seconds run out so that the listeners are detached.